The binding classes each handle view clicks through a hand-written ClickCallback helper. Its handler method has a different name from class to class (onCallback, handleCallback, onCallbackClick), and the two arguments come in the reverse order from the generated data-binding click listener. The poker row binding, and the other binding classes, should route clicks through the project's generated click-listener type so that they all work the same way.

Right now PokerRowBinding implements ClickCallback.ClickHandler. Its constructor builds mCallback1 as a ClickCallback with id 1, and onCallback(View, int) reads clickListener and forwards the click. ClickCallback is a separate class under app.callback, and the sibling bindings do not agree on the handler's name. One of them even imports it from a different package, callback.ClickCallback. Any binding whose handler name or argument order does not match the generated listener's contract will not receive clicks wired by the data-binding runtime. So I am moving every binding to the generated OnClickListener and its Listener interface, using the generated callback signature _internalCallbackOnClick(int id, View callbackArg). I am not writing a local adapter that translates the ids, because that would keep the duplicated type alive.

For this file the switch is mechanical. I change the import, the implemented interface, the field type and construction of mCallback1 (the id stays 1), and the override name and argument order. The body that reads clickListener stays as it is. The same rename has to happen in every binding that implements the old handler, including comments that mention ClickCallback by name. After that I will check whether anything still refers to ClickCallback before deleting it. A test should confirm that a click on the bound row reaches clickListener with the clicked view, and that a null listener is ignored.